The launching action handler that shows snackbars on the main screen still uses the old message type and the old home of the context action. It also builds its two coroutines (the delayed one and the guarded one) through constructors that take a trailing continuation argument. Those types and signatures have moved: the queue now holds the consolidated Snackbar, whose id is a String and which carries its own onDismiss. The handler needs to build, launch and dismiss messages through the current types, with no change in behaviour, so that the snackbar flow keeps working.

Today the handler has two branches. In the first, it takes a coroutine scope and starts two jobs in it. One is a DelayedInvocation driven by a StateAccessor. The other is a GuardedInvocation that receives canDismiss, the overlay, a message action built from onAction and id, the first job's handle, and a completion accessor. Both constructors get a trailing null.

In the second branch, it walks the current message list, casts each entry to SnackbarMessage and compares its id. If a matching entry is found and has an onDismiss, it calls it. Otherwise it builds a new message from the context, the id and the text, and passes it to onAction.

The cause is that the message type is now app.snackbar.Snackbar, ContextAction now lives in home, and the coroutine classes no longer take a continuation in their constructor. I will launch each body as a Function2 lambda that builds the invocation and calls invoke with the continuation the launcher supplies. This is the same pattern EffectLambda uses for AuthActionRunner and ConsentStateCollector, so it keeps one style across the launch sites rather than a bespoke wrapper for each class. The first job is still started first, and its handle is still captured and passed to the guarded invocation. That ordering matters, because the guard relies on that job.

The message action becomes MainActionLambda with the same variant 0, onAction and id. In the list walk, the cast changes to Snackbar. Its id and onDismiss are JVM fields, so the field reads keep working. id is now a String, so the equality check against the handler's id should hold.

The Java constructor call keeps its argument order and the mask 176. This needs a look, though. Under Snackbar's mask rules, bits 16 and 32 select the defaults for duration and onAction. I want to confirm that the ContextAction passed in ends up where it is meant to go.

A test should pin down four things. First, with a scope argument, both jobs launch and the guarded one receives the delayed job's handle. Second, with text and an existing id, the matching message's onDismiss is called and nothing new is queued. Third, with an unknown id, exactly one Snackbar with that id and text reaches onAction. Fourth, a message with a null onDismiss is not dismissed.